The contact form screen has fallen out of step with the shared pieces it is built on. Contacts are now passed between screens as Parcelable. The form view holders, the list adapter and the base form fragment have new contracts. The selected value of a date field is now text that needs a context to resolve. Contact detail and overview already follow the new contracts, so the form needs to match them and build and behave as before. Separately, the group picker on this form should let a user clear the group, unless the account requires one.

Today the fragment writes and reads its contact argument with putSerializable and getSerializable under the key "com.norletix.go_app.contact". It then safe-casts the result to Contact, so a missing or wrong argument gives null. The detail and overview fragments are moving to putParcelable and getParcelable for the same model, so Contact is probably Parcelable now. I will switch both the write in the companion factory and the read in onCreate to the Parcelable calls and keep the key the same. Using getParcelable<Contact> keeps the nullable result that the old safe cast gave, so a form opened without a contact, probably the create case, still works as it did.

The adapter and view holders need the same treatment. The other fragments now build SectionHeaderViewHolder and ListViewHolder from generated bindings, so the form holders probably take bindings too. In getViewHolder I will bind the inflated view with ItemFormBinding, ItemFormInlineBinding, ItemFormSwitchBinding or ItemSectionHeaderBinding, matching the layout id. The choice of layout per row stays as it is. ListItemRecyclerViewAdapter is built with no arguments elsewhere now, so I will stop passing formData to it. I still need to check how the base class hands items to the adapter, so the form does not open empty.

The base form fragment also seems to have changed. Its onCreateView returns View?, so my override has to return View? as well. The focused field is now reached through getFocusedData() and not a property. I will call it in the save path, and keep the step that pushes the focused value into the view model before saveContact. Without that step the last edit would be lost. The showCustomFieldAlert LiveData may now emit null, so I only show the alert when the model is present.

For the date field, selectedValue is no longer a plain string. It looks like a UiText-style value that resolves with a context. I will call asString with the activity that is already in scope, then parseMonthDayYear. A missing or unparseable value still falls back to Date(), so the picker opens on today. I also plan to stop storing the DatePickerFragment on the fragment and keep it local to the method. Nothing else should need it after show(). I still need to search the project to confirm nothing reads that field elsewhere before I drop it.

The group picker is the one real behaviour change. Right now it offers no way to choose no group. I will pass noneable = sessionService.account.requireGroup != true. Written this way, both false and null on the account allow clearing the group, and only an explicit true hides the option. That seems like the right default when the account leaves the setting unset. I need to check that the dialog accepts this parameter and that clearing the group reaches the view model through the existing listener.

Tests should check a few things. A contact written through the factory comes back intact in onCreate. A missing argument still opens an empty form. A date field with no value, or one that cannot be parsed, opens the picker on today, and a valid value opens on that date. The group dialog offers a none option when requireGroup is false or null and hides it when it is true. Saving with a field still focused keeps that field's latest text.